Our Robolectric screen tests only close the last screen each test opened. Each test class keeps a single controller field, so any screen opened earlier in the same test is never torn down. That includes a second video page opened in the same test, or a home screen that is only a local variable. Those screens stay subscribed to app events and keep their timers running. They then post frames into the next test's start, which makes later tests flaky depending on run order. Every screen a test opens should be closed when that test ends, in every screen test class.

Right now VideoPlayActivityTest holds one `controller` field and one `home` field. Its `@After` destroys `controller` if it isn't destroyed yet, and destroys `home` if it is set. But `open` and `openFromHome` overwrite `controller` every time they run, so a test that opens two video pages loses track of the first. `openFromHome` also takes a home controller as a parameter and only pauses and stops it. Unless the caller stored that controller in the field, nothing ever destroys it. The effect sheets, record, replication, transition and splice tests follow the same one-field pattern. Any screen left alive still hears the event bus (the video test even resets `Poster.sPoster` by reflection). It also keeps its progress timer posting to the main looper, and those frames land at the start of the next test.

Patching each class with more fields would not hold up. The real need is "everything this test opened," not "the last thing." So I want one shared helper, `PeopleScreens`. Its `setUp(Class, Intent)` replaces `Robolectric.buildActivity(...).setup()` and records each controller it returns. Its `closeScreens()` tears every recorded screen down and forgets them. Each `@After` then calls `closeScreens()` in place of its own controller check. The per-class controller fields and the `ActivityController`/`Robolectric` imports go away wherever nothing else uses them. `VideoPlayActivityTest` still needs `controller` for `open`, and the home screen becomes a local built through the helper.

The edge cases live in `closeScreens`. Some screens are already stopped, like home after `openFromHome` pauses and stops it. Some may already be destroyed by the test itself, which is the case the old `isDestroyed()` check covered. The helper has to walk each controller only through the lifecycle steps it still needs, and skip destroyed ones, rather than calling `pause().stop().destroy()` blindly. It must also clear its list even if a teardown step throws, so one bad test can't leak screens into the rest. Closing in reverse order of opening is probably the natural choice. The `StubServer.stop()` and account reset in each teardown that has them stay as they are.

A test should open two screens in one test, for example home plus a video page, and check that after `closeScreens()` both are destroyed and none are tracked any more. The existing suites run back to back should also no longer see stray frames or bus events from earlier tests.